In DriverInfo, the lists parsed from the "talar" and "waybills" JSON keys are called transfers and requests. Screens that show halls and waybills read them through getTransfers() and getRequests(), which is confusing to follow. The Java names and accessors should match what the data is.

DriverInfo maps the "talar" key to a List<TransferInfo> named transfers and the "waybills" key to a List<RequestRecord> named requests. TalarPage stores the first in a variable called halls, and LoadsPage stores the second in one called waybills. Each call site has to translate between two vocabularies. I rename the fields to halls and waybills and the getters to getHalls() and getWaybills().

The @SerializedName annotations stay untouched, so the JSON mapping does not change. Only the Java-side names move. I leave the element types TransferInfo and RequestRecord as they are. Renaming those classes would touch more files and is a separate choice.

TalarPage and LoadsPage need their calls updated. I also still need to check the project for any other caller of getTransfers() or getRequests(). A simple deserialization test should confirm that "talar" and "waybills" still fill the renamed getters.